On the camera result screen, tapping Solve or Get text with no free scans left starts the rewarded ad at once. The user is never asked first. They should be offered the choice to watch the ad, and only on accepting does the ad play and the scan or cropping go ahead.

Right now showReward in CameraResultActivity checks InterRewardManager.get(this).isAdLoaded(). When an ad is loaded, it builds either a TextRecognitionListener (crop after reward) or a CameraResultFailureListener and calls onSuccess() directly, so the ad fires with no prompt. The reward dialog DialogRewardInter already exists and takes a countdown listener. So rather than adding a new prompt, I'll create that dialog, mark it as coming from a scan with setFromScan(true), pass it whichever listener matches cropAfterReward, and show it. The two listener classes already have the right onSuccess() behaviour, including the activity.destroyed guard. They only need to implement DialogRewardInter.CountDownListener, with @Override on onSuccess(), so they can be handed to the dialog. I should still check that the interface's method really is a no-argument onSuccess().

When no ad is loaded, the paywall path stays as it is. The test for an exhausted counter now has to wait for a DialogRewardInter and click its viewReward before it can expect DialogRewardCongration and the next activity. In the same pass, solve() stops calling removeCountMessage, since the chat's answer is meant to use the free scan. So the test should expect LoadingActivity and a free-scan count of 1 after the reward.